Looking up a product category by its stored name through ProductCategory.fromName does not reliably give back the matching category. Any code that resolves a category from that name can get the wrong result. Every category should resolve from its own stored name.

Today fromName loops over ProductCategory.values() and compares each category's toString() to the given string. Each category also keeps a private name field, and that is probably the string callers pass in, for example when categories are read from product data. An enum's toString() gives the constant identifier unless it is overridden, so it probably does not match the stored name and the lookup misses. The simple fix is to compare against cat.name directly. I could instead override toString() to return the stored name, but that would also change logging and any other place that prints a category, so I keep the change inside fromName. Any caller that passes the toString() form still needs a look, because it would stop matching.

The test should check the round trip for every category, not just one example. Since name is private, I read it through reflection with getDeclaredField("name") and setAccessible(true). Then I loop over all values and assert that fromName of each stored name returns that same category.